Turning on the daily reminder after 12:36 sets nothing, so no reminder arrives until the service happens to be created again. Turning it off leaves the alarm scheduled. Switching it on should always schedule the next 12:36 reminder, and switching it off should stop it.

Right now the service builds a calendar for 12:36 and compares `tim` with `tim2`, which are probably the target and the current time. It calls `setRepeating` only when `tim >= tim2`. Enabling the switch in the afternoon therefore skips scheduling entirely, and the 24-hour repeat never starts. I could instead schedule in `onStartCommand` or on some later trigger. The simpler fix is to move `cal` forward one day when the target has already passed, then always call `setRepeating` with `INTERVAL_DAY`. When the two times are exactly equal, today's trigger stays. The alarm is still inexact from API 19.

Stopping the service does not cancel an alarm already set. So the off branch in `InfoActivity` has to cancel a broadcast `PendingIntent` for `TodayNotifyReceivernew` with request code 0. I still need to confirm that it matches the one the service creates. The test should run once in a zone where it is morning and once where it is afternoon. It should check that the trigger is at 12:36 with a daily interval, and the day after now in the afternoon case. It should also check that switching off leaves no alarm scheduled.